The download worker is tied too closely to the downloader's internals. To learn whether the manager is idle, it builds a low-level query callback itself, picking a numeric "kind" code and passing the manager back into it. It also reads the download summary through terse field names such as `queued`, `downloading` and `totalSize`, which do not say whether they hold counts or bytes. The worker should just ask the download manager whether it is idle and read the summary in clear count and byte terms. Its behaviour must not change: the same foreground decision, notification text and progress value.

Today `DownloadWorker` gets a `DownloadSummary` from `downloadManager.getSummary()`. It goes foreground only when `queued` or `downloading` is non-zero. It builds the notification title from `total`, `queued`, `completed`, `downloading` and `failed`, plus a "downloaded / total" size string when `totalSize` is positive. Progress is scaled to 0..1000 from `downloadedSize` and `totalSize`, and is 0 when no total is known. The idle wait sits inside `suspendCoroutine`. There the worker builds `DownloadLambda(1, IdleCallback { ... }, downloadManager)` and passes it into `queryDownloads(false, 1, 1000)` with its own list-and-summary lambda. The worker therefore has to know the magic `1`, the shape of the query lambda, and that the manager must be passed back into its own callback.

I am moving that wiring into `DownloadManager2` as a single entry point, `queryAllDownloads(notify, offset, limit, callback)`. It takes an `IdleCallback` and builds the kind-1 `DownloadLambda` internally, so the worker only hands over a lambda that resumes the continuation with the boolean. I could have added a named constant for the kind and left the construction in the worker. That would still leave the worker assembling downloader internals, and any other caller would repeat it. Passing a plain Kotlin lambda where `IdleCallback` is expected relies on SAM conversion, so I need to check that `IdleCallback` is a fun interface. The arguments stay `false, 1, 1000`, so the query itself is unchanged. The `DownloadLambda` import in the worker becomes unused and goes.

For the summary, I am adding read-only aliases on `DownloadSummary`: `queuedCount`, `runningCount`, `completedCount`, `failedCount`, `totalCount`, `downloadedBytes` and `totalBytes`. They are getters over the existing fields, not renamed fields, so every other reader of `queued`, `downloading` and the rest keeps compiling. The worker switches to the new names. The format arguments keep their order, and the `<= 0` and `> 0` guards on total bytes are kept exactly. I leave the empty `thread {}` inside the coroutine block alone. Its purpose is unclear, and removing it is outside this change.

A test should pin down several points. With all counts zero the worker never calls `setForeground`, and with only running non-zero it does. The progress value is 250 for 250 of 1000 bytes and 0 when total bytes are zero. The title gets the counts in the same order as before. `queryAllDownloads` resumes the coroutine with exactly the boolean the idle check reports. The aliases also need a check that each one returns its backing field.